When the user grants the requested permissions, nothing happens afterwards: the action they asked for never runs, and they have to tap again. Also, after an earlier denial, the permission is re-requested with no explanation. A grant should go straight on to the pending action, and a repeat request should first explain why the permission is needed.

Right now onRequestPermissionsResult only handles request code 900 when permissions are missing: if allPermissionsGranted() is false, it shows the app-settings dialog, and otherwise it does nothing. checkPermission stores a callback for the action the user triggered, but that callback is only reached when the permission is already granted. So a fresh grant through the system prompt is lost. The fix is an else branch that calls permsiionGrant(), the existing method (its spelling is odd) that probably runs the stored callback. The grant decision still uses REQUIRED_PERMISSIONS rather than the permissions array that was passed in, so a call site asking for fewer permissions is judged against the full set. That is worth a look, but it is out of scope here.

In checkPermission, both branches of the shouldShowRequestPermissionRationale check call requestPermissions(permissions, 900). In the rationale case I want to call getAlertDialog() instead, which probably explains the need and then requests. I still need to confirm that its positive button re-requests with code 900, so the result comes back through the same handler. Tests should cover three things: granting runs the pending callback exactly once, denial opens the settings dialog, and a repeat request after a denial shows the rationale dialog before any system prompt.